The GPS list row holder casts every findViewById result to TextView, ImageView or LinearLayout by hand. With the generic findViewById, these casts add nothing and the IDE flags them as redundant. Remove the noise so the constructor reads cleanly, with no change in behavior.

In the GpsViewHolder constructor, each field (label, memo, value1, value2, icon, row) gets an explicit cast on the result of view.findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant. The compiler already matches the types against the declared field types. Dropping them leaves the bytecode effectively the same. A mismatched view type would still fail at runtime with a ClassCastException, as it does now. So there are no new edge cases, only less clutter and one fewer place for a stale cast to drift from its field type.

The same cleanup belongs in the sibling holder GpsHistoryViewHolder, in the activity's layout setup, and in the fragment. There, setVisibility is called straight on the View, so no type is needed at all. No test change is needed beyond making sure the rows still bind and render as before.